The history test support's fresh-install setup seeds the signed-in user and restarts the process, but it never initializes the application-wide context holder. Code under test that relies on it may fail or behave differently under Robolectric. The fresh-install state should include a ready application context.

HistoryTestSupport.freshInstallWithUser currently writes "user_id" into preferences through PreferenceUtil using RuntimeEnvironment.getApplication() and then calls restartProcess. It never initializes ApplicationUtil. In the real app, ApplicationUtil is probably initialized at startup. Code reached after the simulated restart, such as the database or upload paths, probably reads the context through ApplicationUtil.getInstance(). Under Robolectric no real Application onCreate does that, so the singleton is probably left without a context. This looks like the likely cause of failures that depend on test order or on null values.

I will call ApplicationUtil.getInstance().init with the Robolectric application at the start of the helper, before the preference write and the restart, so it matches app startup. I am not doing this in each test because every test that simulates a fresh install goes through this helper. Whether restartProcess resets ApplicationUtil still needs a look. If it does, the init has to come after the reset instead.